In YqzAuthActivity, tapping next asks for phone-state and camera permission through calls with unclear short names that nobody can read or search. The code should use the permission library's normal public API, so the flow can be maintained. What users see must not change.

Right now nextAction calls f.i.a.a_2.b(this).c(...) with an options object built by new f.i.a.c_2.b_2().h(READ_PHONE_STATE, CAMERA).g(), and it passes an AcpListener. That listener comes from com.mylhyl.acp, so the other calls are probably that library's singleton, its request method and its options builder. I'll change them to Acp.getInstance(this).request(new AcpOptions.Builder().setPermissions(...).build(), listener) and add the Acp and AcpOptions imports. The same two permissions, in the same order, still go to the same listener body.

I could drop the library and use ContextCompat or ActivityCompat directly. But then the activity needs its own result handling through onRequestPermissionsResult, and the granted and denied callbacks that onGranted relies on would go away. So I'm keeping the library.

The other files in this batch get the same kind of cleanup. Here I still need to check that nothing else in the file uses the old unclear names. To test it, run both paths. With the permissions granted, nextAction should reach onGranted. With either permission refused, it should reach the denied path. Both permissions should be requested.